The upload consumer in the diary screen has local variables with stray numeric suffixes in the branch that creates a diary after an image upload, such as a second view model and a second request object. The names suggest there are two separate objects in play when there is only one in each branch. That makes the code harder to read and review. I want these locals to have plain, descriptive names, matching the cleanup being done in the deep-link and sign-in handlers, while the app behaves exactly as it does now.

In the else branch of the consumer, the code takes the fragment's view model and `selectedDiary`, and reads `pendingPhotoAction` into `i`. If `SessionHolder.instance.user` is set, it builds a `ReqDiary` with the current user id. When a selected diary exists, it copies skin condition, concerns, sleep time, skincare routine, other, desc and ctime from it. Otherwise it starts with empty lists for concerns, skincare routine and other, and uses `diaryViewModel2.diaryDate` as ctime, or `TimeUtils.getNowString()` when that date is empty. It then sets the uploaded image URL and calls `createDiary` through the composite data source. A `DiaryCreateCallback` receives the view model, the pending action and the URL.

The only problem is naming. The locals in this branch are `diaryViewModel2` and `reqDiary2`. The suffix hints at a relation to a first view model or request, but each branch works with exactly one. The comments already speak of "the view model's diaryDate", so the code and its explanation read differently. The same pattern of numbered locals is being cleaned up in `DeepLinkResolver`, `DeepLinkSuccessHandler`, `GoogleSignInListener` and `DiaryListObserver`, so this file should follow.

My plan is to rename `diaryViewModel2` to `diaryViewModel` and `reqDiary2` to `reqDiary` inside the else branch, and change nothing else. The if branch already uses the names `diaryViewModel` and `reqDiary`. That is only legal if those are declared inside that branch's block and not at method level. From the bracing, it looks like they are block-local, so sibling blocks can reuse the names. I still need to confirm this before compiling, because an outer declaration would make the rename a shadowing error. `rspDiary` is assigned, not declared, in this branch, so it is probably an outer variable. I leave it and `rspDiary4` alone, since renaming them could collide with the outer name. `i` and `str` also stay, because they come from outside this scope or feed the callback directly.

I considered going further and pulling the shared request-building logic of both branches into one helper, since they look similar. But the branches pass different callbacks, `DiaryAddCallback` and `DiaryCreateCallback`. The first branch's full body also needs a careful read before merging anything. A pure rename keeps the change reviewable and carries no behavioural risk, so I keep to that.

Edge cases are all about keeping behaviour the same. A null session user still skips the request. A null `selectedDiary` still gets empty lists. An empty or null `diaryDate` still falls back to the current time. The `requireNonNull` on the view model stays in place. Every occurrence has to be renamed, including the ones inside the long call chain: `ViewModelLoadTransformer`, `doOnSubscribe`, `FendetixAPIObserver` and the callback constructor. A missed occurrence would fail to compile, which makes mistakes easy to catch.

No other code should need updating, since these are locals. A test should pin down that this branch still builds a request body with the user id, the copied or defaulted fields, the ctime choice and the image URL. It should also check that `DiaryCreateCallback` gets the same pending action value and URL as before. A compile plus a run of the existing upload flow should confirm nothing moved.